The fragment base classes expose their lifecycle hooks and view-model helpers under single-letter names: g, e, w, v, f, i, plus u and t. Reading or writing a page means guessing which letter does what. The hooks and helpers should have descriptive names, so each page's overrides say plainly what they provide. Every fragment should keep behaving exactly as it does now.

Today each page fragment overrides g to create its view models. It calls u for the fragment-scoped model and t for the shared application-scoped SharedViewModel. It also overrides e to return its DataBindingConfig, v to return the page name, f to return the TopBarType and i to decide status-bar font darkness from the theme, and some pages override w to register LiveData observers. BillInfoReportFragment also overrides x, which calls refreshIfBillsChanged. None of these names says what the method is for, and a comment in SavingPlanAddFragment already has to refer to e() and i() by letter.

I'll rename the hooks to initViewModel, getDataBindingConfig, observeData, getPageName, getTopBarType, isStatusBarDarkFont and loadData. The helpers become getFragmentScopeViewModel and getApplicationScopeViewModel. The renames have to land together in the base fragment classes, probably BaseFragment and NavPageFragment, and in every subclass. Any miss either fails to compile because of @Override, or silently leaves a hook uncalled. A leftover in that second way is the main risk, so I'll search the project for remaining overrides and call sites of the old names. Comments such as the one in SavingPlanAddFragment still name e() and i() and should be updated too. Method bodies stay the same, including the null theme check in isStatusBarDarkFont and the assignment order in initViewModel. The existing screens exercise the change well enough. A smoke test should check that each fragment still binds its layout, gets its observers and uses the right top bar and status-bar font.